The end-of-round dialog code in the five-board game activity is hard to read. Its parameter names say nothing: the level argument is called `or` and the round result is called `tv`. Several dialog views are held in variables named after something else, such as `relajkids`, `appicon` and `btnshare`, and none of these match the layout ids they load. The six-board activity is being tidied the same way, so the two should read alike. Behaviour must not change at all: same dialog, same sounds, same counters, same promoted apps.

Today `OpenLevel(int or)` switches on a parameter whose name suggests nothing about a level. `GameWinLoss(int tv)` takes the round outcome as `tv`, where 1 is a tie, 2 is a player win and 3 is a loss. Inside that method the dialog views have names that don't fit them. The inviews layout is held in `relajkids`, the tieview image in `appicon`, and the btncalls image in `btnshare`. The last one is the most misleading, because its click handler is not obviously a share action. Someone tracing the dialog has to keep translating between variable names and layout ids.

My plan is to rename along two lines. Parameters get names that say what they mean: `Level` for `OpenLevel` and `result` for `GameWinLoss`. View variables take the exact id they are found by: `inviews`, `tieview` and `btncalls`. The six-board activity is getting the same treatment, with its `i` becoming `result` and its layouts renamed to match their ids. Using the id as the variable name is the rule the code itself points to, since each variable sits right beside its `findViewById(R.id...)` call. The neighbouring `closegoal3`/`closegoal4`/`closegoal5` variables already roughly follow that pattern, and I leave them as they are.

There is one real conflict. `GameWinLoss` already declares a local `int result` for the random pick of which app to promote. In Java a local variable cannot redeclare a method parameter's name; that is a compile error, not shadowing. So once the parameter becomes `result`, the local has to move. I'm calling it `val` and updating all four comparisons in the if/else chain. Those comparisons must keep their exact values, 0 through 3, and each must keep its image path, app name and `PackageNameuri`. The outcome checks further down, `tv == 1`, `tv == 2` and `tv == 3`, become `result == 1`, `== 2` and `== 3`. They must now refer to the parameter and not the random value, and getting that backwards is the main way this rename could silently break things. Checking that every reference to the old local became `val`, before touching the outcome checks, avoids it.

The Javadoc on `GameWinLoss` still says "tv 1 is a tie". I'm rewording it to talk about the result value and keeping its meaning unchanged, including that any other value shows the dialog without changing its title, sound or counters. The comment on the random draw still correctly describes `nextInt(3)` as giving 0, 1 or 2. The branch for 3 can't be reached with that draw. Whether that matters is a separate behaviour question, and I keep it out of a pure rename.

Beyond this file, the callers of `OpenLevel` and `GameWinLoss` pass plain ints by position, so renaming parameters doesn't affect them. No layout ids or resources change either. The work in the six-board activity has to stay consistent with this, so both activities end up using `result`, `inviews`, `tieview` and `btncalls` for the same things.

For verification, the first check is simply that the project compiles, which catches the `result` collision or any reference I miss. After that, behaviour has to match. A tie must still play the tie sound and show "Tie" with "Play Again". A win must still raise the level, increment player one's wins and offer "Next Level". A loss must still show "Game Loss" with "Retry". The promoted app must still be chosen from the same draw, and the btncalls button must still open `PackageNameuri`. A quick manual run through each outcome, plus tapping "Next Level" after a win, would confirm nothing moved.